When a WebDAV resource cannot be reached, WebdavFileGenerator only logs the failure. This happens when the connection fails in setup or when the resource returns no stream in generate. The caller then gets an empty answer instead of an error. A missing or unreachable resource should make the request fail so clients can tell it apart from empty content.

In setup, a failure to connect is caught and logged with the "Check either URI is incorrect or login/password error" message, and then setup returns normally. Generate later runs against a connection that probably doesn't work. In generate, when getMethodData returns null for the path starting at "/slide", the code logs "no stream" and returns. The pipeline then emits nothing and the response looks successful. I keep the log in setup and then throw a ProcessingException that wraps the original exception, so the cause survives. In generate, the null-stream branch throws a ProcessingException instead of the log-and-return. That way the sitemap turns both cases into an error response rather than a silent empty one.

The sibling components have the same pattern and need the same treatment: both WebdavGenerator variants, including their buildResponse when md stays null, and WebdavReader. The tests should pin down a 500 for a missing file resource in both situations: a fresh session where the connection fails, and an already-connected session where the resource simply has no content. The published=false case matters because, when publishedOnly is set and checkPublished fails, the stream is never fetched.